The YouTube player fragment only releases its player view when the fragment itself is destroyed, not when its view is torn down. On the back stack, a view can be dropped and rebuilt several times, and each old player view lingers. A video-title request also keeps running after the view is gone and may later write to a dead UI. Cleanup should follow the view's lifecycle.

Right now YouTubeViewFragment creates the player view in onCreateView but releases it in onDestroy. A fragment's view can be destroyed and recreated many times while the fragment instance survives, for example when it sits on the back stack. So every old youTubePlayerView except the latest is never released, since onDestroy only reaches the one the field last holds, and in the meantime a new one is created. The title lookup through YouTubeDataEndpoint.getVideoTitleFromYouTubeDataAPIs is also subscribed with nothing holding the subscription. Its success callback sets the title on the player UI controller, and it can fire after the view is gone.

I'll move the release into onDestroyView, which pairs with onCreateView. I'll also store the subscription as a Disposable field and dispose it there, guarded by a null check, because the request may never have been started. Disposing also drops the fallback path, which is fine since the argument title is already on screen. A test should destroy and recreate the fragment's view: the old player view should be released each time, and a title response that arrives late should not touch the discarded UI.